The Robolectric UI tests repeat the same boilerplate in several classes. Switching bottom-bar tabs takes a click, a main-looper idle, and a lookup of the shown fragment. Waiting for the details bottom sheet is copied inline in one test and kept as a private helper in another. The tests should share one way to do each, so they stay short and consistent and can change together.

Today MainActivityTest, MovieGeneratorFragmentTest and WatchedFragmentTest each open a tab the same way. They find R.id.bottomBar, click the tab's view, idle the main Looper through shadowOf, and call shownFragment. For the sheet, NewTrendFragmentTest has a private waitForSheet that waits until the host's child fragment tagged "bottomFragment" is a FeedBottomSheet with a view, then returns requireView(). WatchedFragmentTest repeats that check inline. The shared test utility file already has launchMain, shownFragment and watchlistDao, so it is the natural home. I'll add two top-level helpers there: one takes the activity and a tab id and returns the shown fragment, and one takes the host fragment and returns the sheet's view.

I'm keeping the sheet lookup as the plain cast-free findFragmentByTag(...)!!.requireView() after the typed wait. The wait already guarantees it's a FeedBottomSheet, so the second cast adds nothing. The shared file then needs an import for FeedBottomSheet. Callers drop their now-unused Looper imports and the private waitForSheet. MainActivityTest still asserts bar.selectedItemId after each openTab, which keeps the click behaviour pinned. No new tests are needed, since the refactor is checked by the existing suites passing unchanged.